The address-entry helpers used by the send-address screen are hard to read because their parameters have meaningless single-letter names. In the text watcher, the constructor takes `z` and `i` for the sender flag and the kind. Each branch of the text-changed handler also copies the sender flag into a local `z` before using it. The same kind of naming appears in the sibling focus, click, checkbox and observer helpers. I want these parameters and locals to carry descriptive names, or be dropped where the field already says it, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The text watcher is built with a fragment, a boolean that says whether it serves the sender or the receiver side, and an int `kind`. After the text changes, it switches on `kind`. Case 0 handles zip, case 1 handles location, and the default handles street. Each branch picks the matching sender or receiver `ClearableEditText` from the fragment's binding, asks whether that field has focus, and passes the side and the focus state to the view model. The logic is fine. The difficulty is that the constructor arguments are `z` and `i`, and every branch copies the field into a local `boolean z = this.sender`. A reader has to trace back to see what `z` means.

I'll rename the constructor parameters to `sender` and `kind`, matching the fields they populate. I'll also drop the local copies and read `this.sender` directly in both the branch condition and the view-model call. I considered keeping a local and just renaming it to `sender`. It adds nothing, though, because the field is final and is read only twice per branch. Splitting the class into three watchers, one per kind, would be a larger structural change that touches every construction site, so it is out of scope for a naming cleanup.

Nothing here changes semantics. The field is final, so reading it directly gives the same value the local held. The binding field chosen per branch stays the same, and so does the order of the focus check and the view-model call. The same treatment fits the siblings. `AddressFocusListener` and `AddressClickListener` get `kind` in their constructors, and `onFocusChange`'s boolean becomes `hasFocus`. `AddressBackListener`'s checkbox callback gets `isChecked`. `SendAddressObserver`'s constructor gets `sender` and `kind`. Callers pass positional arguments, so no call site needs to change, though a quick compile should confirm that.

Since this is a pure rename, a useful test pins behaviour rather than names. For each kind and each side, firing a text change should call the matching view-model method with the right sender flag and the focus state of the right field.